Tapping a track in the download list that matches the last stored name does not play that file, and reopening a paused player from the main screen resumes playback. The download test needs to cover both, starting from a track opened from Home.

The download-list fix itself lives elsewhere. The tap should always mark the track as new, so it always plays its own file. The main screen's reopen should leave the service as it is instead of calling play when nothing is playing. To pin this down, DownloadCentreTest first starts a track from Home, then taps the download row tapped last. That row must play its own file, not whatever was playing from Home. Next it pauses, reopens through the now-playing button, checks that the service stays paused, and taps next to get track 3. Starting a track "as a Home item tap opens it" is exactly what this helper class does with track(), and playing() already waits on the service for a file name.

The class is package-private, and the download test sits in another package. I could copy the login, prefs and Home-opening steps into the download tests. That would duplicate setup that has to stay in step with the playback tests. Instead I make Player public and widen only track() and playing(). MEDIA and the other helpers keep their current visibility, so the surface stays small. The constructor stays private, so this is still a static helper. The Home path keeps going through trackScreen(id).get() as it does now.